The permission launcher property in WelcomingAirportFragment relies on type inference from registerForActivityResult, so its type is not visible where it is declared. It should state its launcher type explicitly. This makes the property's contract clear to readers and keeps its type stable if the call around it changes.

Right now permissionLauncher is a private val initialised with registerForActivityResult, using ActivityResultContracts.RequestPermission and an ActivityResultCallback<Boolean>. Its type is inferred, so anyone reading or calling launch on it has to work out from the contract that it takes a String permission name. The KDoc above it explains why it is a property registered before creation, but it says nothing about the type. I want to declare it as ActivityResultLauncher<String>, which is what RequestPermission produces. That needs the androidx.activity.result.ActivityResultLauncher import. The registration stays a property initialiser, and the callback stays as it is.

I could hide the property behind a lateinit or a lazy delegate. I won't, because registration has to happen before the fragment is created, and lazy could defer it past that point. Giving the property an explicit type is the least invasive option. No behaviour changes. The check is simply that the code compiles and that calls to launch still pass a permission string. No other files change. I should probably look at other files for similar launchers, so that they get consistent treatment.